Glide image loads started by one Robolectric test keep running after it ends. Their completion callbacks stay queued on the main looper and then run against the previous test's views during the next test's setup or body, causing flaky, order-dependent failures. Each test should start with no Glide work or main-looper callbacks left over from the test before it.

The Espera test helper has utilities for waiting on async work, and tearDown probably waits for Glide loads. But a load that finishes late still posts its result to the main looper, and those queued callbacks outlive the test. When the next test's setup or body idles the looper, they run against views from the old test. Cleaning up in each test's own tearDown is fragile, because every test class would have to remember it and it would happen after the test's own teardown logic.

So I want a hook that Robolectric itself runs before every test. TestEnvironmentLifecyclePlugin's onSetupApplicationState fits. I'll add it as a nested class inside Espera that calls Glide.tearDown() to drop Glide's engine and pending requests, then ShadowPausedLooper.resetLoopers() to discard queued main-looper messages. Glide must go first, so nothing it cancels can post again after the reset. The plugin also has to be registered in a META-INF/services file under the plugin interface's name, which I still need to add, or Robolectric won't load it. A test should run two tests in sequence, where the first leaves a load pending, and check that no callback reaches the second test.